In the vertical bullet class, the two helpers that check whether a bullet already sits at a given row and column have names that say the opposite of what they return. They return true when the cell is already occupied, yet they read as "not in list", so every blast guard looks inverted to anyone reading it. The names also don't say which bullet list each one checks. The parameters of the shooting method have unclear names too. I want these names to match what the code does, with gameplay behaving exactly as it does now.

Right now the vertical bullet class has two lookups, NotInList and NotInList2. NotInList walks GameScreen.HorizontalBullet and returns true as soon as it finds an entry with the same row and col. NotInList2 does the same walk over GameScreen.VerticalBulletobject. The doc comment above NotInList already says that a true result means the cell is in the list. So the comment is correct and the name is wrong. The second comment only says "same check as NotInList, but against the vertical bullet list", which doesn't help a reader who has already been misled by the first name.

This matters at the call sites inside Shooting. For a gem of type 400, the code asks NotInList2 first. On true it only marks canDelete, and otherwise it calls VerticalGemColumnBlast. Type 300 follows the same pattern with NotInList and HorizontalGemRowBlast. Read by name, "if not in list, skip the blast" looks like a bug, but the behaviour is the intended guard against a cell launching a second blast. The inline comments already say this. The fix is to give the lookups names that state the question they actually answer and which list they search: isInHorizontalList and isInVerticalList. With those names the condition reads "if a bullet is already here, just delete".

I could instead keep the names and flip the return values so they mean "not in list". I'm rejecting that. It would force me to invert every call site, and a single missed site would silently change which cells blast. Renaming leaves the logic untouched. The return statements, loops and branch bodies all stay as they are.

The Shooting parameters diffgemnotonface and normalbullet give no hint of their role. I intend to name them verticalShoot and horizontalShoot. The third parameter, horizontal, keeps its name. Before settling on those names I still need to read how the body uses the two flags and what the callers pass, so the new names describe the real meaning. Since the parameters are positional, callers need no changes for that part.

The method renames are a different matter. NotInList and NotInList2 are public, so I need to search the whole project for other callers. The horizontal bullet class probably has similar helpers or calls these. Any reference I miss will fail to compile rather than misbehave, which is some comfort. I'll also update the doc comment that points at the old name. The same kind of clarifying rename fits nearby code as well: the bar value in Bullet.InterSectWithBar, the gem colour in launchCollectedGem, and the preference handles in MyGame. All of those are renames only.

A test should pin down that nothing changed in behaviour. isInHorizontalList should return true when HorizontalBullet holds an entry at the given row and col, and false for an empty list or a near miss on only one coordinate. isInVerticalList should do the same against VerticalBulletobject. At the Shooting level, a type 400 gem at a cell with no vertical bullet should trigger exactly one column blast. A type 400 gem whose cell is already in the vertical list should only be marked deletable. The matching cases apply to type 300 with the horizontal list and row blasts.